Work a test leaves unfinished leaks into the test after it. A server answer or an image load still in flight can land in the next test's app. The ProgressHUD is static, so a HUD left up by one test can be closed by the next. Only one test class drains this today, and only for itself. Every test in every class should start clean, so the suite stops failing on unrelated leftovers. A wait that times out should also report something more useful than a dump of the screen's texts.

Today AccountTest has a private quiet() that does this job. It loops idling the main looper and sleeping 20 ms until five checks in a row find no busy thread. A Retrofit thread counts as busy unless it is named "Retrofit-Idle". A "pool-" thread counts as busy when it is RUNNABLE. Its @After drain() calls quiet() and then ProgressHUD.dismiss(), but only for that class. StartAndShopsTest's offline() relies on settle(), which lets answers arrive only for a moment. I will move quiet() into Screens as a public method and also treat RUNNABLE "OkHttp" threads as busy, since their calls can still be delivering. The method will idle the main looper once more at the end so that delivered answers get shown.

Per-class @After methods would need copying into every test class. Instead, TestWaiMaiApplication can implement TestLifecycleApplication and call Screens.quiet() and then ProgressHUD.dismiss() in afterTest. That covers every test, and AccountTest's drain and helpers can go. offline() should call quiet() rather than settle() before evicting the pool. The waitFor timeout message will report toast() instead of texts(null). A test should show that a HUD or late answer from one test never reaches the next.